The preset screens carry defensive Kotlin clutter that no longer earns its place. There are null fallbacks on values that should not be null, `also`/`let` wrappers around a single call, throwaway temporaries, explicit `kotlin.run`, and casts and null checks the compiler already handles. These produce IDE warnings and make the intent harder to read. Remove the redundancy across the preset activities so the code says plainly what it does. Wallpaper broadcasts, preset loading from assets or files, and renderer setup must behave exactly as they do today.

In PresetActivity the renderer is assigned and then `setInitialScreenSize(300, 200)` runs inside `renderer?.also { rdr -> ... }`. That is just a safe call, so I can write `renderer?.setInitialScreenSize(300, 200)` directly. The intent parsing puts the parcelable into a local `data` only to copy it into `presetModel` on the next line. Assigning the `if` expression straight to `presetModel` keeps the API 33 typed overload and the `as? PresetModel` fallback unchanged. The comment about `as?` yielding null still holds, and so does the null-presetModel path after it.

The riskier piece is `it.name ?: ""` in loadConfigPreset, and `it.name.orEmpty()` in DesignPresetSaveActivity. Passing `it.name` directly only compiles if `PresetModel.name` is a non-null String now, or if `loadConfigFromInternalPreset` accepts a nullable name. I need to confirm which is true before dropping the fallback. If it is the latter, I must check what that function does with null. The comment that mentions a null name being passed as "" has to be reworded so it doesn't describe behaviour that is gone.

The sibling activities get the same treatment. `intent?.action ?: ""` in a `when` or an equality check changes nothing, because a null action matches none of the string branches either way. Elvis binds tighter than `==`, so the old form already compared the defaulted string. `componentName as Parcelable` can go, since ComponentName already picks the Parcelable overload. Other easy removals are `dialogLoading != null &&`, `kotlin.run`, and the redundant `it ->`. Tests should confirm that both an asset preset and a file preset still load, and that a missing or non-PresetModel extra leaves presetModel null.